The voice playback helpers track whether audio is running in a flag called isPause. Its meaning is the opposite of its name: when it is true, the voice is playing. The code has to carry doc comments just to warn readers about this, and anyone touching the toggle logic can easily read it backwards. We want the flag in the chat voice helper, and in the normal and slow playback helpers, to have a name that says what it means. Behaviour must not change at all: clicks should still toggle play and pause exactly as they do now.

In this helper, one shared private flag, isPause, drives the toggle in all three click handlers, including setChatLeftOnclickListener and setChatRightOnclickListener. After the first-play setup, if isPause is true the handler calls stopGifImage, sets the flag false and pauses RecordVoiceUtils. Otherwise it sets the flag true, starts the gif and calls restore. So true means "currently playing". initPlayStatus, the URL-change reset and stopGifImage all set it false. The only thing wrong is the name. The class comment even says "When isPause is true, the voice is playing", which shows the name has to be explained away.

I could invert the flag's sense instead, keep "paused" semantics and flip every branch. But that touches control flow in three handlers plus stopGifImage, and any slip changes behaviour. A pure rename to isPlaying keeps every assignment and condition exactly as it is and makes them read correctly. "if (isPlaying) pause, else play" is self-explanatory. So I'll rename and not restructure. The duplicated handler bodies are tempting to merge, but that's a separate change.

Beyond the identifier itself, the comments need updating. The class doc can drop its warning sentence and keep only the note that all three handlers share state, so one URL counts as one voice. The comment before the toggle and the one in stopGifImage mention the flag by name and should say isPlaying. NormalPlayUtils and SlowPlayUtils have the same misnamed private flag with the same logic, so they get the same rename. In SlowPlayUtils the comment explaining "true means audio is running" becomes redundant and can be reworded to simply say a click while playing pauses. The field is private in each object, so no outside callers should need changes. I'll still search the project for stray references to be sure.

Edge cases to preserve: switching to a different voiceUrl resets isFirstPlay and clears the flag. The first click after a fresh play falls to the else branch and leaves the flag true. playFinish goes through stopGifImage, which clears it, so the next click on the same voice goes to the restore branch. A test should drive the click sequence on one URL (first click plays, second pauses, third resumes). It should also cover a finish callback followed by a click that restores, and a switch to another URL mid-play that starts fresh. In each case it should check which of pause or restore is called on the recorder, identically before and after the rename.